The directory profile screen and the directory search screen fail to bind to their layouts. The view IDs they look up (the avatar, the "about me" more button, the loading progress bar, the search recycler view) no longer match the IDs in the layout XML. These screens need to bind against the IDs the layouts actually declare. Tapping the "about me" section should open the full description.

DirectoryProfileFragment binds its views with ButterKnife, using R.id.avatar, R.id.about_me_more_button and R.id.loading_progress_bar. It also hangs onClickDescription on the more button. DirectorySearchFragment binds R.id.recycler_view_search. The layouts probably name these views avatar_image_view, about_me_more, loading_progressbar and recycler_view, so the old references are stale. The cleanest fix is to point the Java bindings at the layout names rather than rename the XML, which other code may share. For the click, I attach it to R.id.about_me_container, which is already bound as aboutMeContainer. That makes the whole about-me block tappable, not just the small more control. The aboutMeMoreButton field stays, now bound to about_me_more.

I still need to check that every renamed ID exists in the layouts these fragments inflate, and that it is not inside an optional include that might be null. Otherwise ButterKnife throws at bind time. A test should inflate both fragments without binding errors and confirm that tapping the about-me container navigates to DirectoryProfileDescriptionFragment with the toolbar name and the description text.